In the offline licence popup, the comment above the PDF path says the path is joined with backslash separators. The code actually builds the path with forward slashes. The comment should match the code so that nobody "fixes" the path back to Windows-only separators.

The scroll pane is built from the internal resources directory taken from getAppProperties().getInternalResourcesDirPath(). "/LicenseProcedures/Capture-Offline-Procedure-en.pdf" is appended to it, and the result is passed to CapturePdfPanel. The comment above that call describes a backslash-joined "\LicenseProcedures\..." path, and the code does not do that. The comment is stale, and it is misleading because it suggests backslashes are intended. I am only correcting the comment to show the forward-slash suffix and leaving the concatenation alone. Forward slashes are probably what keeps the path working outside Windows. Other files in this change probably do the same cleanup and still need a look.

Nothing at runtime changes here, so there is no behaviour to test in this file. At most, a check could confirm that the resolved PDF path opens on each target platform. Whether CapturePdfPanel accepts a mixed-separator path is worth a look, in case getInternalResourcesDirPath returns a path that uses backslashes.